The alarm screen misbehaves in three ways. Rotating it while an alarm is showing stacks a second alarm fragment on top of the first, because the screen builds a fresh one even though the restored state already brings one back. Opening the date or time picker from an alarm does not close a picker that is already open. And the black overlay that should fade out stays fully opaque. After rotation there should be exactly one alarm fragment, an open picker should be closed first, and the overlay should fade away.

In onCreate, AlarmScreen reads alarm_type from the intent extras and then always adds either the task or the pack alarm fragment. On a configuration change the support FragmentManager already restores the previous fragment from savedInstanceState, so the screen ends up with two. The simplest fix is to return early when savedInstanceState is non-null, after alarmType is read, so the field is still set on the recreated screen. I prefer that over looking the fragment up by tag and replacing it, since the restored instance keeps its own state.

responedDatePicker and responedTimeFragment check for a fragment through getSupportFragmentManager() but then call getFragmentManager().popBackStack(). That is the framework manager, which holds nothing these methods added, so the pop does nothing. Both should pop through the support manager. The date picker is the only thing put on the back stack there, so popping it closes an open picker before a new DatePickerFragment is added. The time path looks up the "alarm" tag before popping. I am not changing that condition now, but it probably deserves a second look.

hideBlackHoverView animates ivBllackContainer to alpha 1, which is the opposite of hiding. It should animate to 0 over the same 400 ms.

A Robolectric test should build AlarmScreen from the alarm's saved intent, call setup() and then recreate(), and assert that the support FragmentManager holds exactly one fragment. That pins down the early return.